The app is getting a video player screen with its own view model, but the dependency graph cannot hand that view model out yet. Hilt's view model factory finds a view model by looking up its class, and our providers do not expose that lookup. A screen that asks for the new view model, or any other, will probably fail at run time instead of getting an instance. The backend Retrofit interface is also being renamed from BackendApi, and the wiring that builds the trade repository must follow the new name. Every existing screen must keep resolving the same view model it does today.

ViewModelProviders holds one ViewModelSwitchProvider per view model, indices 0 to 23, from AssetsViewModel to WalletViewModel. The constructor first stores singletonComponent, because the providers receive `this` while it is still being built and createRepositories reads singletonComponent through it. createRepositories builds a new TradeRepository on every call, casting midasApiProvider's result to BackendApi and napiApiProvider's result to ChannelsApi. Nothing here gives Hilt's view model factory a way to go from a requested view model class to its provider. The factory needs exactly that, so as things stand a request for a view model probably cannot be resolved. The new player screen's view model has no provider at all.

I need a twenty-fifth provider for app.player.ui.VideoPlayerViewModel. Hilt's factory also needs two lookups from this class. The first is a class-to-provider map. The second is the assisted map, which I can return empty because none of these view models take assisted arguments. The surrounding components are being moved onto Hilt's own interfaces at the same time, so this class has to provide those two lookups.

The new provider goes at index 24, after WalletViewModel, and does not slot in alphabetically. The index decides which case ViewModelSwitchProvider.get runs, and ViewModelFactoryComponent lists the class names in the same order. Putting VideoPlayerViewModel in the middle would shift every later index and silently pair classes with the wrong cases. Appending leaves indices 0 to 23 untouched, and I update the constructor comment to say 0 to 24. I write the map out entry by entry in a LinkedHashMap rather than building it from the name list with reflection. That keeps a class mismatch visible in the code, and the insertion order stays the same as the index order. Provider<ViewModel> does not accept the concrete provider type as-is, so the map is built raw and I suppress the rawtypes and unchecked warnings.

The backend interface rename touches this class in three places: the import, the cast in createRepositories, and its doc comment. The cast only holds while RetrofitServiceProvider's case 0 creates the same interface and SingletonComponentImpl keeps index 0 on midasApiProvider. If the two sides drift apart, the failure is a ClassCastException at run time, not a compile error. So I change the name in all of them together.

Other places have to move in step. ViewModelSwitchProvider.get needs a case 24 that constructs VideoPlayerViewModel. ViewModelFactoryComponent's name list needs "app.player.ui.VideoPlayerViewModel" appended. I still need to check the count passed next to that list and whether anything else depends on the number of view models. Each key in the map has to be the exact class the screens ask for. Most live under com.bradedor.android.ui, but the new one lives under app.player.ui, and a wrong package there would only fail when the screen opens.

A test should build the singleton component, take ViewModelProviders, and check that the map has 25 entries. For every key, the mapped provider should return an instance of that exact class, and VideoPlayerViewModel should resolve explicitly. The assisted map should be empty. Calling createRepositories should return a TradeRepository without a ClassCastException, which shows the renamed interface and the provider indices still line up.